The application detail screen for a course schedule crashes in three situations, and they need fixing. It crashes when the server response has no `object` section. It crashes when the user presses the "next" arrow on the calendar before any calendar page exists. The weekly time slots are also ordered unreliably. Slots on the same day are compared by hour only, so 9:00 and 9:30 are treated as equal, and a slot with no start time can make sorting throw. The slots should be listed by weekday and then by exact time of day, and none of these cases should crash the screen.

When the detail loads, the screen sets `studentCountText` from `applicationDetail.object.class_member_count` before any null check. The very next block already guards `applicationDetail.object != null` before reading `schedule_type_field`. So a response without `object` fails earlier than the code intends. I'll put the student count behind the same null check. When `object` is missing, the count text is simply left untouched.

The weekly slot sort in `sortWeekSlots` has two problems. First, the comparator returns 0 whenever either start time is empty, even if the two slots fall on different weekdays. Second, it returns -1 for any pair it doesn't rank higher, including pairs with equal keys. That means compare(a, b) and compare(b, a) can both be -1. This breaks the `Comparator` contract, and `Collections.sort` may throw `IllegalArgumentException` on some inputs. It also parses only the hour, so slots on the same day with different minutes are ordered arbitrarily.

Rather than patch each branch, I'll rebuild the comparator from `Integer.compare`. It compares `weekdayIndex` first, and only when the days are equal does it compare minutes of the day. This gives a consistent ordering for free. A small helper will turn "H:MM" into minutes. It trims the parts, treats a missing minute part as 0, and maps an empty time to -1. An empty start time then sorts first within its weekday instead of being "equal" to everything, which is what broke transitivity. Sunday still comes first, because `weekdayIndex` gives it 0. I'll update the comment to say the order is by time of day rather than by hour.

The `iv_next` handler calls `pagerAdapter.getCount()` before its own `pagerAdapter != null` test, so a null adapter throws. I'll reorder so the null check comes first. The extra `getCount() > 0` test is redundant. `curr2` is `calendarPager.getCurrentItem() + 1`, which is at least 1 if the current item is at least 0, so `curr2 < getCount()` already implies a non-empty adapter.

Tests should cover these cases:
- A detail response whose `object` is absent opens without crashing.
- Week slots such as the same weekday at 9:30 and 9:00, slots on different weekdays, and a slot with an empty start time come out in weekday-then-minute order, with the empty time first in its day.
- The sort does not throw for any of these inputs.
- Pressing next when no pager adapter has been set is a no-op.